On the followed feed, when a recommendation arrives after the video rows are already on screen (for example after leaving the page and coming back), the rows stop matching their videos. Each row should keep showing its own video's user once the recommendation head appears on top.

Right now setFriend stores the friend and isHasMoreUser and always calls notifyItemChanged(0). That only works when a head row already exists. My reading is that a null friend means no head row, so the item count grows by one when the first friend arrives. The RecyclerView is told only that position 0 changed, not that a row was inserted. It then keeps the old holders at their old positions, and the rows below the head end up showing the wrong video.

The fix is to check whether friend was non-null before assigning it. If it was, I keep notifyItemChanged(0). If it was null, I call notifyItemInserted(0) so the existing rows shift down correctly. I'd rather not fall back to notifyDataSetChanged, because it throws away animations and rebinds everything. The opposite case, where a friend becomes null, probably needs a removal notification too, and I still need to check whether that happens. The test should start the feed with no recommendation and two videos, then resume with one recommendation. It should then assert that positions 1 and 2 still show Ann and Bob.